The clean-preference setting ignores the level the user picks: every suction choice is recorded as the default power preference. The water level that comes back from the mode-selection screen also isn't in the same offset range as other water values. Users should see and keep the exact suction and water levels they chose.

Right now setCleanPreference logs the incoming type and then unconditionally assigns CLEAN_PREFERENCE_POWER to mCleanPreference, so the caller's choice is thrown away. Suction and water levels share one command, and water values are pushed up by a padding of 10 to keep them apart. So the fix is to store type in mCleanPreference only when it is below WATER_MODE_PADDING, meaning it is a suction level. A padded water value must not overwrite the suction preference. I prefer this to a separate setter because callers already route both kinds through this one method.

In onActivityResult for REQUEST_CODE_MODE_SELECT, mWaterLevel is probably still the raw level from the picker. Then refreshWorkMode would read it as a suction value. I add WATER_MODE_PADDING to it there. I still need to check where mWaterLevel is read from the intent, so the padding is applied once per result and never to a value that is already padded.

Tests should cover three things. A suction type below the padding updates mCleanPreference. A padded water type leaves it unchanged. After a mode-select result, mWaterLevel sits in the padded range.